The test suite for the Ponder director tooling uses an opaque "g16" prefix all over its fixtures and assertions. It shows up in the demo scene and structure names ("g16_demo"), the temp folder prefixes, the imported schematic names and a guest player name. The prefix means nothing to someone reading the tests, and it leaks into asserted user-facing strings such as "Pasted g16_demo at …" and "Scene: g16_demo". I want every fixture and assertion to use plain, descriptive names like a demo scene, a bridge schematic or a director workspace, so the tests read clearly on their own and stay consistent with each other.

Right now the director screen test writes a structure to ponder/g16_demo.nbt under the workspace assets. It asserts that the action bar reports "Pasted g16_demo at 16100, 80, 100" and that a button reads "Scene: g16_demo". It edits ponder_scenes/g16_demo.json and checks SceneFiles.get("g16_demo").title after saving. None of these names is defined in this file. The scene file comes from DirectorServerTest.workspace(), which copies the classpath resource /g16_demo.json into the scenes folder. So the scene id, structure name, lang keys and message text all follow from that one fixture. The "g16" tag has no meaning for a reader, and it is the only reason these names look odd.

I am picking "demo_scene" as the single new name, because the scene id flows through several places. Those are the workspace copy, the datagen output (ponder/demo_scene.nbt and the .ponder.demo_scene.header lang key), the PonderScenesTest schematic location and its "Ponder scene demo_scene: bad step" log line, and this screen test. A partial rename would break the link between the resource file and the assertions. The resource itself has to become /demo_scene.json. Its internal id, and probably its structure field, need to change with it, because the tests expect the id and the paste message to say demo_scene. I still need to check the JSON contents and any other place the old id might live.

The other "g16" uses are cosmetic, and I am changing them for consistency. These are the temp directory prefixes, the twin and authored datagen scenes, the bridge schematic and import targets, and the guest player name. In this file the tests should still cover the same behaviour under the new name. The paste at 16100, 80, 100 should place glass, show the confirmation message and the Scene button, and leave air after "Clear paste". The title edit should add one step, save, and rebuild Ponder with "Loading the Portal Gun II".